The player settings screen offers only "keep playing". Users can't turn loudness normalisation or skip silence on or off, and playback speed isn't stored either. All three should be saved as preferences and applied to the player right away, so a user's choice holds across sessions.

Today SettingsKeys holds library keys such as the filter, sort type and sort direction, plus the existing settings like dark mode and keep playing. It has no key for any playback setting. So the settings screen has nothing to bind new switches to, and MusicService has nothing to watch. I'm adding three preference keys: booleans "audioNormalization" and "skipSilence", and a float "playbackSpeed". The float key needs floatPreferencesKey, which means a new import. I'm declaring them as plain Preferences.Key values rather than going through the d_2 wrapper the older keys use. That lets the screen pass them straight to rememberPreference and lets the service read them from dataStore.data.

The defaults must match everywhere: normalisation on, skip silence off, speed 1f. The settings screen supplies the first two and the service all three, so they have to agree. The test should check the default normalised volume first. Then it toggles each switch and sees the player respond, and finally writes 1.5f to PlaybackSpeedKey and waits for the player's speed to change.